Upload responses that contain non-ASCII text, such as Chinese messages, sometimes come back garbled, with replacement characters in the middle of otherwise valid text. This happens most often with longer responses. The response stream from each upload is also never closed, and the uploader's own cleanup does not run when an upload finishes. The decoded result should always match the text the server sent, whatever its length. The response stream and the uploader's cleanup should be released after every upload, whether it succeeds or fails.

Today `readInputStream` reads in 4096-byte chunks and turns each chunk into a `String` with UTF8 right away, then appends it to a `StringBuilder`. A multi-byte UTF-8 character can fall across a chunk boundary. Its leading bytes end one chunk and its trailing bytes start the next, and each half decodes to replacement characters. The fix is to keep the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `bos.toString("UTF8")`. A per-chunk decoder that carries leftover bytes forward would also work, but it is more code for no gain, since the whole body is buffered anyway. Logging through `LogUtil` and the return value keep their current shape.

In `upload()`, the `InputStream` from `conn.getInputStream()` is a local that nothing ever closes. I'll declare `is` next to `conn` and `outStream` so the `finally` block can reach it. There I'll close it with its own try/catch so a close failure doesn't hide the real outcome. It has to stay null-safe, because for a 4xx or 5xx status `getInputStream` throws before `is` is assigned. I'll also call `close()` at the end of `finally` so the class's cleanup runs on every path. I still need to check what `close()` does and that calling it here, on success or error, doesn't trigger a second callback or report a status twice.

A test should feed a response whose multi-byte character straddles the 4096-byte boundary and check that the decoded text is exact. It should also check that the response stream gets closed on success, and that an error status, where no stream was opened, goes through cleanup without a NullPointerException.